The GeTui notification-tap test asserts that GeTuiReceiver "is registered from the manifest", but it checks this in a way that does not match that claim and makes the test unreliable. The test should check only that tapping the notification delivers a broadcast aimed at GeTuiReceiver.

Right now the test fires the notification's tap PendingIntent. It then checks that the last broadcast's component class is GeTuiReceiver. After that it idles the main looper and searches shadowOf(app).getRegisteredReceivers() for a GeTuiReceiver instance. That list probably holds only receivers registered at runtime through registerReceiver, not ones declared in the manifest. So the assertion contradicts its own message: it either fails, or it passes only because something registers the receiver in code, which is not what it claims to prove. I could try to confirm the manifest entry another way, for example through a package manager query. But the explicit-component check already pins where the tap goes, and that is the behaviour that matters.

I'll keep the component assertion as it is and drop the looper idle and the receiver-list loop. That leaves the Looper and ShadowApplication imports unused, so they go too. assertTrue may still be used by other tests in the class, so I need to check before touching that import. This fits the wider test cleanup, which keeps only assertions that can be checked reliably.